The file-browser activity passes bare integers to Android framework calls. The shared-preferences mode for the "resume" store is a local variable set to 0. Every Toast duration is a literal 1. Readers have to remember what 0 and 1 mean in each call, and a wrong literal would slip through review unnoticed. The code should use the framework's named constants so each call's intent shows at a glance. Behavior must stay exactly as it is: a private preference file and long-duration toasts. The same cleanup is under way in the player and view activities.

Right now the activity fetches the "resume" preferences through an intermediate `int resumeMode = 0` and passes it to `getSharedPreferences`. The toasts in the .nomedia add/remove paths and in the recursive delete helper all pass 1 as the duration. Both values are correct as numbers. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. The trouble is readability: someone scanning the code can't tell whether 1 means short or long, and a stray 0 could be mistaken for the short duration.

I'll drop the `resumeMode` local and pass MODE_PRIVATE directly. It's inherited from Context, so no import is needed. Each toast literal 1 becomes Toast.LENGTH_LONG. I considered switching some messages to LENGTH_SHORT, since a few are brief confirmations, but that would change behavior in a change meant to be purely cosmetic. Every toast keeps the long duration.

Nothing else in this class needs changing. The sibling view activity gets the same treatment for its `setFlags` window flags, keycode 82, orientation integers and its preferences mode, and the player activity for its volume stream. There may be other toasts in this file beyond the ones I'm touching, probably still with bare literals, and I'll grep for `makeText(` to check. There isn't much to test behaviorally. The build should compile, and toasts after adding or removing .nomedia and after a failed folder delete should still stay up for the long duration. The resume preferences file should still open in private mode, so existing saved positions keep loading.